The chat row provider chooses which custom row to show by switching on bare integers: -1, 1, 2, 3 and -3. The same codes are also written as raw literals wherever messages are sent or parsed. Nothing in this file says which number means order, reward, resume, comment or plain text with links. Keeping the provider in step with the senders depends on remembering the numbers. The codes should come from one shared, named definition so they read clearly and cannot drift. The mapping of each code to its row type and row class must stay exactly as it is.

Right now `FdCustomChatRowProvider` calls `FdHxUtil.getCustomMsgExtType(message)` and switches on literal ints, twice. In the row-type method, -1 maps to the order pair, 1 to reward, 2 to resume, 3 to comment and -3 to the text pair. Each case picks the RECEIVE constant when `message.direct` is RECEIVE and the SEND constant for any other direction. Codes that match no case fall through to 0. The row-factory method uses the same five codes to build `OrderChatRow`, `RewardChatRow`, `ResumeChatRow`, `CommentChatRow` or `UrlSpanTextChatRow`, and anything else gets no row. The two switches have to agree with each other. They also have to agree with the codes the sender writes into `msg_ext.msg_type`, but the only link between them is the same magic number typed in several places.

The fix is to give each code a name in the shared constants holder `HxConstant`: `CUSTOM_MESSAGE_TYPE_ORDER`, `_REWARD`, `_RESUME`, `_COMMENT` and `_NORMAL_TEXT`. Both switches then use those names. I prefer this to an enum. `getCustomMsgExtType` returns an int, and the senders build `msg_type` as an int in JSON, so an enum would need conversions at every boundary. Java switch labels have to be compile-time constants, so these must be `static final int` fields given literal values. Computed or non-final fields will not compile as case labels.

The values must stay -1, 1, 2, 3 and -3. These numbers are what other clients and stored messages carry, and renumbering would break older conversations. Zero is not a custom code: it is the fallback row type for messages with no custom ext. None of the new constants may be 0, and no two may share a value, because a duplicate would make the switch fail to compile. The direction handling, the fallback of 0 and the null for non-custom codes all stay as they are.

Other places need the same treatment. The reward and resume senders in `ChatMessenger` pass 1 and 2 to `createExtendIdentifier`, and `RewardChatRow` checks `msgtype != 1`. All of them should use the shared constants. There is also a second provider, `ChatRowProvider`, that switches on the same codes as bare literals, and I should make sure the names it gets hold the same values. A test should feed messages with each of the five `msg_type` values in both directions and check the row type and row class returned. It should also cover an unknown code, expecting 0 and null, so that any slip in the constant values shows up.